The Logger always configures log4j from ENOMIX_HOME/conf/log4j.properties, so it cannot be pointed at another log4j file. BackupLog already honours a LOGGER_CONF system property for the log configuration. Logger should honour the same property, falling back to the ENOMIX_HOME file, so both agree.

Right now the static initializer in Logger builds the path from the ENOMIX_HOME system property plus /conf/log4j.properties. It calls PropertyConfigurator.configure only when that path is a regular file. BackupLog reads a LOGGER_CONF system property, and the BackupLog test sets that property to a temporary properties file whose FILE appender points at a temp log directory. If the Logger ignores that property, the two can disagree about which log4j file is in effect. The smallest fix is to read LOGGER_CONF first and use the old ENOMIX_HOME path as its default. I do this with the two-argument System.getProperty, so the existing isFile guard still covers both cases.

One edge case is timing. The configuration is read once, in a static block, so setting LOGGER_CONF after Logger has loaded does not reconfigure log4j. If LOGGER_CONF names a missing file, log4j is not configured at all; it does not fall back to ENOMIX_HOME. The class comment also needs to describe the new lookup order. A test should set LOGGER_CONF before the class loads and check that the named file is used.